The floating record control does not return to the position it was left at. In portrait, its restored vertical position drifts from where the user released it, and near the screen edges the clamping can misfire, leaving the control partly off its allowed area or snapped to the wrong side. The control should come back to exactly the stored spot and always stay within its layout bounds.

When restoring the position from alignPercent in portrait, the code multiplies by screenPoint.y plus navigationBarShowHeight. Landscape multiplies by screenPoint.y alone. The comment in the restore path says portrait includes the navigation bar height as the default in addFloatView does, so whether onSteady stores the ratio over screenPoint.y is something I still need to confirm there. If so, adding the navigation bar height in portrait restores the control lower than it was saved, and the error grows with alignPercent. I will use screenPoint.y alone in portrait too, matching landscape. The other option is to change what onSteady stores, but that would shift positions people already have saved.

The overflow checks have their own mismatch. They compare against screenPoint.y minus currentHeight minus edgeMargin, and screenPoint.x minus currentWidth, but then clamp to layoutRect.bottom and layoutRect.right. When the two bounds differ, a position can pass the test yet still sit outside layoutRect, or get snapped when it didn't need to be. I will test and clamp against layoutRect on both axes so the two always agree. The alignFlag edge-snapping path is left as it is. A test should save a portrait position at several percentages, restore it, and check that startY matches within rounding. It should also check that startX and startY stay inside layoutRect for extreme percentages.